The encryption key factory, which handles decryption by unique sign, by ECDH shared key and by AES-CBC, does not build cleanly. The three places that take the first 16 bytes of the decoded input as the IV pass that size as a named argument the byte-array copy function does not accept. It should compile on every target the project builds for, with decryption behaving exactly as before.

In `decryptByUniqueSign`, in the ECDH-based decrypt, and in `decryptByAESCBC`, the code Base64-decodes the input, takes the IV with `source.copyOf(length = 16)`, and takes the ciphertext with `copyOfRange(16, source.size)`. The problem is the named argument. As far as I can tell, the Kotlin stdlib declares `ByteArray.copyOf` with a parameter called `newSize`, not `length`. So `length = 16` probably fails to compile, or at least gets flagged on some targets. Renaming the argument to `newSize` would work, but passing 16 positionally is shorter and does not depend on what the parameter is called on any platform. That makes it the more robust choice for shared code.

Behaviour does not change. The IV is still the first 16 bytes, and the rest is still handed to `AES.decryptAesCfb` or `AES.decryptAesCbc` with the same padding. Inputs shorter than 16 bytes act as before: `copyOf` pads the IV with zeros, and `copyOfRange` throws. I should search the rest of the project for other `copyOf(length = ...)` calls and fix them the same way. A round-trip test for each of the three paths would show the IV split still matches what the encryption side writes.